In the parser action code, two reduction actions that build a "segment" from an identifier followed by an underscore token contain small untidy spots. The local variable for the underscore token's left position is misspelled, and one of the two actions builds its result with a redundant empty-string prefix that the other action does not use. The wanted outcome is consistent, correctly spelled naming and identical result construction in both actions, with no change in behaviour.

Both actions read the identifier from the symbol one below the top of the stack and the underscore from the top via peek(), then join them into RESULT. The left-position local is spelled uderscorexleft while its partner is underscorexright, so the pair does not match. It is probably unused anyway, which is why nothing breaks. In the second action RESULT is built as "" + id + underscore. Since id is a String, the leading empty string adds nothing. If id were null, both forms would still yield "null" followed by the underscore, so dropping the prefix keeps the output the same in every case.

I fix the spelling in both places and drop the empty-string prefix so the second action matches the first. I prefer this to a wider cleanup such as removing the unused position locals: every other action follows the same left/right/value pattern, and keeping it makes the two actions easy to compare. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that parsing an identifier followed by an underscore still produces the same "segment" string as before.